Calling a patient from the patient info screen never records the call. When the call ends, the phone-state broadcast for an outgoing call carries no incoming number, so the end-of-call check fails and nothing gets logged. Only incoming calls that match the patient's number are recorded. Ending an outgoing call to the patient should also be recorded from the call log, the same way an incoming one is. While looking at this, the call-log query cursor also appears never to be closed and should be released.

In doReceivePhone I read EXTRA_INCOMING_NUMBER and treat an OFFHOOK to IDLE change as the end of a call. Before I set isCalled and call setCallLog, I require info.getPhone().equals(phoneNumber). Android only fills that extra for incoming calls. For an outgoing call it is null, equals returns false, and so a call the user places from this screen is silently dropped. The current comment even states that a null number just fails the match, so the behaviour is by design. It is simply the wrong design for outgoing calls.

Instead of dropping the number check, I'll accept a null number and let setCallLog do the matching against the number it reads from the call log. A non-null number that differs from the patient's phone still stops the call from being recorded. I'll update the comment so it says this. I should confirm that setCallLog really compares the logged number with the patient's. If it doesn't, a null extra would record any outgoing call. The cursor from cr.query in setCallLog is never closed, so I'll wrap its use in try/finally and close it when it isn't null.

The existing test that follows the broadcast sequence puts "13900000302" in as the extra. It should instead send the OFFHOOK and IDLE broadcasts with no extra, which mimics an outgoing call, and the test should still show the call being recorded. It would be worth a case where a different incoming number gets ignored.